The API client factory still builds its HTTP clients through an old client wrapper. It also relies on a custom lazy-delegate helper and on several imported classes with opaque names (`k_2`, `l_2`, `p_2`). That leaves it out of step with the networking code around it, which already uses the shared OkHttpHelper builder and okhttp3 types directly, and it probably no longer compiles against those libraries.

The cache, feed, main and long-timeout clients should be built on the same stack as the rest of the app. They should keep their current timeouts, interceptor chains and stats reporting, so that traffic behaves as it does today.

Today `ApiClientFactory` gets `HttpClients.Builder()` from an `httpclient` package. It configures clients with wrapper verbs: `cookieJar`, `requestLogger`, `userAgentInterceptor`, `followRedirects`, `protocols`, `statsCollector` and `cache(HttpClients.cacheDirectory(...))`. Shared pieces are held in `newLazy` holders: the logger, cookie jar, device-id header and so on. `createCookieJar` and `createLoggingInterceptor` return instances of `k_2` and `p_2`, and the feed client restricts protocols to `l_2.i`. What those types really are is unclear from their names. Meanwhile the neighbouring `OkHttpClientFactory` already builds on `OkHttpHelper` with `ConnectionPool`, `ConnectionSpec` and `Dispatcher` from okhttp3. It has also moved its dependencies to types such as `NetworkMonitor`, `RiskStorage` and `ResponseErrorHandler`. This factory is the odd one out and probably fails to build once the old wrapper goes away.

I import `OkHttpHelper` under the alias `HttpClients`. That way every `HttpClients.Builder()` call site keeps its shape, and the configuration verbs and the cache-directory call change. They map onto the helper's setters: `setConnectionTimeout`, `setReadTimeout`, `setWriteTimeout`, `setCache`, `setDispatcher`, `setConnectionPool`, `setEventListener`, `addNetworkInterceptor`, plus `connectionSpecs` for the feed client. The opaque classes become `ConnectionPool()`, `Dispatcher(ThreadPools.networkPool)` and `ConnectionSpec.MODERN_TLS`. I prefer this to constructing bare `OkHttpClient.Builder` instances here. The helper is what the other factory uses, so both factories end up with one configuration surface. The `newLazy` holders become plain Kotlin `lazy`. That is synchronized by default, so each shared instance is still created once, on first use by any client. I should still check whether `newLazy` offered something beyond that.

The getter names no longer describe what they return, and neither do some of the doc comments. `getCookieJar()` now yields a `ConnectionPool`, and `getLoggingInterceptor()` yields a `Dispatcher`. The comments on the cache and main builders still talk about cookie jars and redirects, while the code now sets retry-on-failure and a purge-interceptor flag. Those comments need a look so readers are not misled about what each client does.

Some call sites change shape. `chuckManager.getInterceptor()` becomes the `cacheInterceptor` property on `HttpClientProvider`, and `TimeConstants.getCacheSize()` becomes `cacheSize`. I have to confirm both exist in that form. `ServerErrorBlockerInterceptor` is now handed `dagger.Lazy { lazyGson.get() }` rather than `lazyGson` itself. Its constructor probably expects a dagger `Lazy` specifically, and that wrapper defers the Gson lookup the same way. The stats hook moves to `setEventListener`, still fed by the same `collectorScope.getCollector()` that `CacheStatInterceptor` receives. The device-id header still reads the installation id when the interceptor is first created.

Nearby code moves with this: the user-agent provider's package, a `dagger.Lazy` alias in the thumbnail notification service, and a debug chuck module that takes an `HttpClientProvider`. Any other caller of the old wrapper or of the opaque classes needs the same treatment. I will search for remaining imports of the old `httpclient` package and of `delegates.newLazy`.

A test should pin the observable client settings. The cache, feed and main clients use 20 s connect and 40 s read and write timeouts, and the long-timeout client uses 40/80/80. The feed client carries only the modern TLS connection spec. The main client has its `http_api` cache. The order of application interceptors should be checked too, especially the chuck interceptor and the session-info interceptor. The test should also assert that repeated builds share a single `ConnectionPool` and `Dispatcher` instance. Finally, the device-id cookie should be `device_id=` followed by the installation id.